The support email that Settings builds should carry the same device identifier that the home and purchase screens send to the server. Today Settings gets that id through a different call form. Support needs the id in the email body to match the one the backend knows, so they can find the user's numbers.

Right now the contact action in `SettingsActivity` fills `R.string.email_text` with `getDeviceId(this)`, passing the activity in explicitly. The home and purchase screens call the same utility with no argument, as a receiver-style call, and that is the path their server requests use. Settings is the odd one out. Depending on how the utility is declared now, it probably either no longer resolves cleanly or could drift from the id the other screens send. I want one call shape everywhere.

I am importing the utility under the alias `getAndroidId` in `SettingsActivity`, matching how Home and Purchase now refer to it. The call in Settings becomes the argument-free `getAndroidId()`. The alias keeps the identifier unambiguous at call sites, and I still need to check what in the project it might otherwise clash with. The mailto intent, the recipient address and the chooser stay as they are. A test should open `SettingsActivity`, trigger the email action and check that the `EXTRA_TEXT` of the launched chooser intent contains the same `DEVICE_ID` the home tests query the server with.